If the captcha screen is opened from the Myki card details screen and the user cancels or backs out of it, the action that was waiting on the captcha still runs as if the captcha had been completed. It should run only when the captcha actually finishes successfully.

In MykiDetailsFragment, registerCaptchaLauncher registers a StartActivityForResult launcher whose callback invokes captchaCallback every time, whatever the result code is. The comment there even says so: cancellation included. So backing out of the captcha activity still fires the pending action, which then probably proceeds without a solved captcha. The fix is to check the result's resultCode against Activity.RESULT_OK before invoking captchaCallback, which needs the android.app.Activity import.

I keep the null-safe call because the callback can be null when a result arrives before any launch in this instance, such as after process recreation. MykiBaseFragment has the same unconditional pattern with pendingCaptchaCallback, so I apply the same guard there too and keep the two consistent. I also update the comments to describe the new behaviour. A test should show that RESULT_OK runs the callback once and that RESULT_CANCELED does not run it.